The factorized DNF transformation is still written against our in-house formula core (app.logic.core), which we are replacing with LogicNG. Callers who build their formulas with a LogicNG FormulaFactory cannot pass them to the transformation. The term code that uses the core's Formula and Tristate has the same problem. The transformation should accept and return LogicNG formulas and behave exactly as it does now. It multiplies conjunctions out over disjunctions, sends other connectives such as implications through their negation normal form, returns null when disabled, and honours the cache flag.

Right now FactorizedDnfTransform reads the old core's public fields directly: formula.type, type.precedence and formula.transformationCache. It also calls normalized() to rewrite connectives it does not handle itself, and names the disjunction type FormulaType.OR in multiplyDnf. LogicNG has none of these fields. It exposes the type and its precedence through type() and precedence(). Its per-formula cache is reached through transformationCacheEntry(key) and setTransformationCacheEntry(key, result). It calls the rewrite nnf(), and its type enum is FType. So the class has to follow that API. The algorithm itself does not change.

I am keeping the structure as it is: the precedence cut-off at 6, the ordinal-based switch, the linked set that drops equal operands and keeps first-seen order, and the recursive pairwise product in multiplyDnf. I could rewrite the switch around named constants, but that would change more than the migration needs. The catch is that the switch depends on FType's ordinals and precedences lining up with the old enum. Ordinals 0, 1, 2 and 5 go through nnf(). Ordinal 3 is rebuilt as an or. Ordinal 4 is multiplied out. Anything with precedence 6 or more comes back unchanged. I still need to check that FType's declaration order and precedence values really give that mapping. If they do not, the result would be wrong without any error being raised.

The recursion in the 0/1/2/5 case only ends if nnf() returns something other than those four ordinals. LogicNG's NNF probably leaves only disjunctions, conjunctions and literals or constants, but I want that confirmed rather than assumed. The disabled path stays as it is: once enabled is false, apply returns null, and multiplyDnf returns null when it is entered while disabled. Only results computed while enabled get cached, so a null is never stored in the LogicNG cache. The error message for an unknown type now builds its text from type().

Outside this class, the term code now imports Formula from org.logicng.formulas and Tristate from org.logicng.datastructures. The build has to declare the LogicNG dependency. Any other users of the old core's fields and normalized() will need the same treatment, and I still need to go through them.

A test should pin down the behaviour through the LogicNG API. Applying the transform to (a | b) & c with caching off must give (a & c) | (b & c). Applying it to the implication (a | b) → c with caching on must give (~a & ~b) | c, which shows that implications really go through nnf() and that the ordinal mapping holds for that type. Because both cases build their formulas from one FormulaFactory, plain equality checks are enough, and they also exercise the switch to the LogicNG cache methods.